In the checkout interactor factory, the provider that supplies the ReservationApi is still named checkoutSourceProvider, even though it has nothing to do with a "checkout source". The same kind of mismatch appears in other module factories. The field and constructor parameter should be named after the type they hold, so the wiring reads correctly and the next person is not misled.

CheckoutModuleCheckoutInteractorFactory holds a Provider<ReservationApi> under the name checkoutSourceProvider. It passes that provider's value as the second argument to module.provideCheckoutInteractor, together with checkoutStateProvider.get(). The name probably predates a type change and no longer matches what the provider returns. Sibling factories have the same kind of drift, such as filtersRepository holding a FilterFetcher and phoneNumberRepository holding a ResendPinUseCase. So I am treating this as one consistent rename pass that names each provider after its type. I am not changing the types back to fit the old names.

The fix is a pure rename: reservationApiProvider for the field, the constructor parameter, and the use in get(). Argument order, the Preconditions.checkNotNull call and its message all stay as they are, so behaviour is unchanged. The class is final and the field is private, so outside code cannot reference the field. The parameter name does not affect callers either, because Java binds arguments by position. A compile plus the existing checkout DI tests should be enough. Any test that still needs a look should confirm the factory returns the module's ReservationTask when given a ReservationApi provider.